The RecyclerView adapters are full of leftover noise. There are redundant casts on findViewById results, throwaway locals before returns, unused view lookups and meaningless log tags. This makes lint warnings pile up and the code harder to read. Clean this up across the adapters without changing behaviour.

In CheckinAdapter, the CheckinViewHolder constructor casts every findViewById result to TextView even though the fields are already declared as TextView. With the generic findViewById available from API 26 and in androidx-era libraries, the return type is inferred from the assignment target, so those casts do nothing and lint flags them. onCreateViewHolder also stores the new holder in a local only to return it on the next line. I drop the casts and return the holder directly. Binding and click handling stay untouched, because the view types and the setOnClickListener call are unchanged.

This is one pass over all the adapters. The same pattern appears in BundleAdapter, BundleCategoryAdapter, CityAdapter, CityBottomSheetAdapter and CategoryAdapter. A few of them also cast media list items and use placeholder log tags, and CityAdapter looks up a layout it never uses. No behavioural test is needed. A compile plus a quick scroll-and-tap check on each list should confirm the holders still bind the same views.